The home list's footer row never appears. No position is ever treated as the footer, and the item count includes only the header and the names. The footer should show as the last row after the header and all list items, so the list ends as designed.

Right now getItemCount returns mList.size()+1, which covers the header and the names. isFooter checks position == getItemCount()+1. The adapter hands out positions from 0 to getItemCount()-1, so that check is never true, and there is no row left over for a footer anyway. Both halves are wrong. The count has to include a footer row, and the footer check has to point at the last valid position.

I'll make getItemCount return mList.size()+2 and have isFooter compare against getItemCount()-1. I could hard-code mList.size()+1 in isFooter instead. Deriving it from getItemCount keeps a single source of truth if the row layout changes again. Position 0 stays the header. An empty list becomes a header at 0 and a footer at 1.

I still need to look at getItemViewType and onBindViewHolder. The new last position must reach the footer branch before any mList lookup, and list rows should map position-1 to the list index. A test should pin down three things for 10 names: 12 rows, isFooter true only at 11, and isHeader only at 0. It should also cover the empty case.